In the care-person list screen, the constant used as the request code for opening a person and matching the reply in onActivityResult is named as if it were a "delete" result code. This misleads readers into thinking it is a result code, like RESULT_INPUT. The name and Javadoc should say plainly that it is a request code, with no change in behaviour.

Right now BCarePersonListAct defines RESULT_INPUT = 10 and RESULT_DEL = 11 together. The Javadoc already admits that RESULT_DEL is really the request code passed to startActivityForResult when a person is opened, and the one switched on in onActivityResult. Only RESULT_INPUT is a result code. With the shared RESULT_ prefix, a reader could easily compare resultCode against RESULT_DEL, or think a deletion is being signalled. I will rename the constant to REQ_CARE_PERSON, keep its value of 11, and reword the comment to match. Keeping the value matters, because any place that compares against the number keeps working.

The constant is public static, so other classes may refer to BCarePersonListAct.RESULT_DEL. For example, the opened activity might set it as its result code. I still need to search the project for that, and update any use I find, or it will fail to compile. Within this file, only the startActivityForResult call and the case label use it. No behaviour changes, so a test only needs to confirm that opening a person and returning still updates the list through the same request code.